The stop-info screen previews no longer build. The all-transport and scoreboard view models they feed changed shape, and the sample data still uses the old forms. Update the previews so they compile and still render useful sample content in the IDE.

The preview for AllTransportOnStopStopInfo builds an AllTransportOnStopObject whose first argument is a title string, "Bus Station", followed by four lists. Each list holds NumberWithTrafficId values made from a number string alone. The model has moved on. AllTransportOnStopObject now takes only the four lists, and the neighbouring header preview passes it exactly four lists. NumberWithTrafficId also needs a second value next to the number, probably a traffic id, so each sample entry must give one. So the preview fails to compile.

I drop the title argument and pass 0 as the id for every sample number. That keeps the same route numbers across the four lists, so the preview still shows a chip row per transport type. A fake unique id would only matter if the composable keys or filters on it, which is worth a check. The other previews change in the same way: the header, the collapsed list and the metro header move to the new HeaderState and ScoreboardRouteInfoViewEntity fields. No test is needed. Success means the module compiles and each preview renders.